Two problems exist in the reconnect wizard's content selection page. When a temp resource names a remote file subsystem but that subsystem is missing, is not a file subsystem, or cannot find the file, the page returns nothing instead of falling back to the UNC path. The "No delta tree" recovery trace also logs a literal {0} instead of the host name. Both should behave correctly.

In the lookup that resolves a temp resource to a remote file, `found` is set to true as soon as `getRemoteFileSubSystem()` returns a non-null name. That happens before the registry lookup, so the UNC fallback after it is skipped even when `getSubSystem` returns something that is not a `RemoteFileSubSystem`, when `getRemoteFileObject` throws `SystemMessageException`, or when it returns null. The method then returns null. I will set `found` only inside the try, right after the remote lookup, as `result != null`. A failed lookup of any kind leaves `found` false and control reaches the UNC path. I considered resetting the flag in the catch block and in an else branch, but that would need two places where this needs one. A test should cover a subsystem name that does not resolve, a non-file subsystem, and a null or throwing remote lookup. Each should fall through to UNC, and a successful lookup should still skip it.

The trace message passes a pattern with ''{0}'' to `writeTrace`, and nothing fills in the placeholder. Wrapping it in `NLS.bind` with `next_host_name` puts the host name into the message. The other copy of this page needs the same two fixes.